The dashboard and listing adapters build their delegate rows using an assortment of parent-inflater helpers that do the same job. The category-loading shimmer row in the TV dashboard presenter relies on one of these duplicates. I want every such row to use the shared parent inflater already used by the stream rows. One consistent path makes the adapters easier to maintain and lets the redundant helper go away.

In DashboardTvPresenter the stream-loading row already passes ParentViewInflater.INSTANCE as the parent inflater. The records-loading row uses ParentLayoutInflater.INSTANCE. The categories-loading row, built from LoadingInflater.instance, IsCategoriesLoadingBlock(3) and ShimmerDelegate(1), passes ParentViewGroupWrapper.instance instead. That wrapper seems to serve the same purpose as ParentViewInflater: handing the parent view group to the binding inflater. Keeping both means two ways to do one thing across the adapters. I'll point the shimmer row at ParentViewInflater.INSTANCE and drop the ParentViewGroupWrapper import. I'll leave the records-loading row on ParentLayoutInflater for now and keep this step to the wrapper.

The same swap needs to happen everywhere ParentViewGroupWrapper.instance is passed. That includes LoadingCategoriesAdapter, CategoryDashboardAdapter and two of the listing adapters. Once the last usage is gone, the wrapper can probably be deleted, but I still need to check the rest of the project for remaining references. The one risk is a wrapper that behaves differently from ParentViewInflater, for example by inflating without the parent or attaching to it. A view test that renders the TV dashboard in its loading state should confirm that the category shimmer rows still inflate and lay out as before.